When a user posts a comment on a feed entry, the comment can show up under a different entry. This happens when commentCFVO changes during the roughly 500 ms before the local comment is appended. Each comment should always appear on the entry the user actually commented on.

In apiAddComment, the success path waits 500 ms via handler.postDelayed before updating the list. It then looks up the target with newCFs.indexOf(commentCFVO) and appends a CommentVO to that entry. commentCFVO is a field, so the runnable reads whatever it holds when the delay finishes, not what it held when the request was sent. If the user opens a comment box on another entry within that window, the new comment attaches to the wrong entry. If that entry has left newCFs, the comment is dropped.

The fix I'll make is to capture commentCFVO in a final local at the top of apiAddComment and have the runnable use that local. This is smaller than passing the CFVO through every caller. The same code lives in ClassFragment, ClassFragmentAll and TeacherBlogFragment, so all four files need the same change. In ClassFragment I'll also update the comment that mentions commentCFVO.

The index >= 0 guard still covers an entry that disappeared. A test should switch commentCFVO before the delay fires and assert that the comment lands on the original entry.